When two workout queries for the same device arrive at nearly the same time, both can get past the "sync already running" check. Both then start syncing and overwrite each other's cache. A second concurrent request for a device should reliably get result code 11 and leave the in-progress sync untouched.

Right now queryWorkoutData calls syncThreadMap.containsKey(deviceId), and only later calls put. That is a check-then-act race. Two callers can both see the key missing, and both reset workoutCacheMap with a fresh WorkoutCache. The second put then replaces the first SyncThread in the map. When either thread finishes, its callback removes the map entry and takes the shared cache, so the other sync reads a cache that is gone or wrong. The fix is to build the SyncThread first and claim the slot with putIfAbsent, which is atomic if syncThreadMap is a ConcurrentHashMap. That still needs a look. If the claim fails, I return code 11. The cache is reset only after a successful claim, so a losing caller never wipes the winner's cache.

Building a SyncThread that the losing caller then throws away is cheap, probably. I should confirm its constructor starts nothing. A synchronized block would also work, but it would serialize every device. A test should fire concurrent queries for one deviceId and check that exactly one proceeds, the rest get 11, and the winner's cache survives.